The settings screen no longer compiles in the current build. It still calls cache helpers through a CacheUtils object, but those helpers are now plain top-level functions in the tools package. It also depends on the image loader's HTTP cache, and that module is not part of the build yet. The clear-cache entry should still show the current cache size and should still clear WebView storage, the request cache and the app cache. The fragment needs to build again without losing any of the clearing it can still do.

SettingsFragment reads the cache size inside an IO block and writes it into entrances[3].info before refreshing that row. The clear action deletes all WebStorage data, clears the image loader's HttpCacheManager, empties the f_2.e() store, runs CacheUtils.clearCache and then reads the size again. After that it posts ClearCacheEvent and, after a delay, refreshes the row and shows the toast. Two dependencies break the build: the CacheUtils object whose helpers are now top-level functions, and app.imageloader, which is not in the build.

For the helpers, I import clearCache and getCacheSize from com.zenvolix.xintai.tools and call them directly. The behaviour is the same; only how the functions are referenced changes. For HttpCacheManager, I comment out both the import and the clear call and tag each with a note saying it is interim until app/imageloader is in the build. I could write a local stub or drop the call for good, but the note keeps the intent visible and makes it easy to restore. BaseUrlChangeFragment gets the same treatment with the same wording, so that when the module returns, a search for the tag finds every call to put back. The remaining steps, including the event post and the re-read size, keep their order.

One side effect: until the image loader returns, its HTTP cache is not cleared here. Whether getCacheSize counts that directory still needs a look, because the size shown after clearing may not read as empty. The fragment still relies on the clear-cache row being at index 3. A test should check that clearing calls clearCache, writes a fresh size to that row and posts ClearCacheEvent.